On the complete-information screen, tapping the submit button several times before the server answers sends the registration request again each time. That can create duplicate registrations. A second tap should do nothing while a request is pending. After a failure, the user should be able to tap again and retry.

Right now the submit click handler checks its inputs and sets mPartnerFlag to "Y" when the SMS code is empty. It then calls startCompleteInformationRequest every time. Nothing stops a repeat tap while the Volley request is still in flight. The simplest guard is to disable the tapped view just before starting the request. A flag field would also need resetting in every exit path, so it costs the same work and gives the user less visible feedback. The sibling activity that does the same job gets the same disable-and-re-enable treatment.

The button has to come back on every path that leaves the user on this screen. One is onErrorResponse, where the network error toast is shown. The other is the non-success branch that shows commonBean.getMsg(). On success a dialog appears, and I leave the button disabled so nothing can resubmit. I re-enable it through findViewById(R.id.login). I assume that is the same view the click handler receives, but I should confirm that in the layout. A test should pin down three things: a double tap issues one request, an error re-enables the button, and a server-side rejection re-enables it too.